The quote-loading code in RomanticQuotes, along with some nearby screens, has single-use local variables that add noise. One of them is also indented wrongly inside an if block. I want these spots tidied so the code reads plainly, with no change to behaviour.

In RomanticQuotes, onCreate checks whether the downloaded file exists and is non-empty. It stores "romantictextquotes.json" in a local fileName, passes that to loadQuotes, and then falls back to the built-in quotes if the list is empty. Later it builds a QuoteAdapter in a local qAdaptor just to hand it to setAdapter. Both locals are used exactly once, and fileName is also indented out of line with the block it sits in. I will pass the literal straight to loadQuotes and construct the adapter inline. The guard on file.exists() and file.length() > 0 stays as it is, and so does the fallback when quotes is empty.

I am doing the same cleanup elsewhere. HomeActivity builds an unused File and ignores the download result, UILApplication re-reads "rtq" into s without using it afterwards, and SetAsWallpaperActivity keeps a throwaway task variable. The file name still has to match what HomeActivity downloads, so I will reword its comment to tie the URL's file name to the RomanticQuotes read. No new test is needed beyond confirming that quotes still load from the file and still fall back when the file is missing or empty.